After a rotation, or any time the system rebuilds the tutorial pager, the pages come back without their picture, and recreating them can even crash the screen. Each tutorial page should show the same image after restoration as it did before, so users never see blank or broken tutorial screens.

Right now TutorialFragment gets its image only through the constructor that takes imageResId and stores it in a public field. When the system restores fragments, for example after a rotation, it builds them through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, the field would come back as zero and onCreateView would call setImageResource with nothing useful. The value is never written anywhere that survives recreation.

I will keep the existing constructor so callers stay the same. It will also put imageResId into an arguments Bundle under the "imageResId" key. I will add an empty public constructor for the system to use, and onCreateView will read the id back with requireArguments() before setting the image. Arguments survive recreation, while the public field does not, so this is the standard approach. Other pager fragments that get their data only through constructors probably have the same flaw and are worth checking. A test should recreate the hosting activity and confirm the tutorial image is still set.